When a patient opens an education book in MyChart Now, the table of contents appears, but tapping a chapter page there does not show that page. The book stays where it was instead of jumping to the chosen page. Patients should be able to tap a page in the contents and land on it, so they can get to the section they need without paging through the whole book. The education book test should also check this, so the behaviour cannot quietly break again.

When a page in the table of contents is tapped, BookFragment gets a menu key and walks the element list looking for the first element whose IED key equals it. The contents, though, hand over the page's element id, not its IED key. So the comparison never matches, the index is not set, and the book does not move. The fix is to compare against getElementId() and keep "first matching element wins", because that part is correct. I'm not changing the contents side to send IED keys instead. The element id is what identifies a page. IED keys are probably not unique per page either, since more than one element could share one, which would make jumping by them ambiguous.

In the test, the existing EducationBookTest already opens the book, reads the contents and checks the GetBook request. I'll extend it: after that, tap "Breathing exercises" in the contents and wait for "3 of 3" in the education view. That holds the book to actually landing on that page, not just closing the dialog. The contents live in a dialog outside the activity's window, so the usual view-matching taps may not reach it.

For that I'll add a small helper. It finds the TextView with the exact label under the contents' root view, walks up from it through its parents to the first clickable view, the label itself included, and calls performClick. That works whether the row itself or the label is the clickable view. The file header comment needs one clause noting that a tapped page is shown.